Local variable and parameter names in the table-operation classes are misleading. In the user-event operations, the insert parameter is `mEvent`, which reads like a member field, and the query loop builds each `UserEvent` in a variable called `task`. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

Today `insertEvent(UserEvent mEvent)` takes the event it stores, but the `m` prefix is the usual sign of a member field, so it looks like instance state inside a static method. In the query method, each row is read into a `UserEvent` held in a local named `task`, which suggests a different kind of entity. The fix is only renaming. The parameter becomes `event`, and the javadoc that says "any createDate on mEvent is ignored" changes to match. The loop variable also becomes `event`. The two methods are separate scopes, so using the same name in both causes no shadowing. Nothing else changes: create_date is still set from `new Date()` at insert time, the query still orders by "create_date ASC", and exceptions are still only printed. Java parameter names are not part of the call signature, so callers are unaffected.

The same clean-up belongs in the sibling table classes. In the offline-package-group and offline-package-info operations, the loop locals `offlinePackageInfo` and `temp` become `groupInfo` and `packageInfo`. In `AppMenuInfoTableOperation`, the `ContentValues result` local becomes `values`, and the static flag `tableDeleted` becomes `clearFailed`. The flag is set to true exactly when `deleteTable` fails to clear the table, so the old name said the opposite of its meaning. No new test is needed. The existing insert and query round-trips, and the insert-skip behaviour when clearing fails, should still pass unchanged.